The camera's stamp overlay only takes on the saved text size and colour. The font style list is loaded in `setFonts` but never applied, so the stamp can drift from what the stamp appearance screen shows. Every stamp text view should reflect the full saved appearance.

Today `setFonts` collects all children of `binding.stampLayout.root` and fetches `getAllFontStyles(ctx)`. It then launches a coroutine on `Dispatchers.Main` that walks the children and, for each `TextView`, sets `textSize = fontSize` and calls `setTextColor(savedColor)`. The `fonts` value is computed and then ignored, so the block never touches the typeface. I want that per-child styling pulled out of the inline lambda into a named block. It gets the children, the fragment and `fonts`, so it can read `fontSize` and `savedColor` from the fragment and probably apply the font style too.

A named block instead of a longer inline lambda keeps `setFonts` short. It also probably lets the same styling logic sit next to the new stamp preview screen, which keeps its own `fontSize` and `savedColor`. It still runs on `Dispatchers.Main` via `lifecycleScope`, and non-`TextView` children must still be skipped. The block holds a reference to the fragment, which is fine only because the launch stays tied to its lifecycle scope. A test should go to the stamp appearance screen, pick size 16 and come back to the camera. It should then assert that `txt1.textSize` equals 16 times `scaledDensity`.